The month grid padding in Calendar switches on the raw DAY_OF_WEEK numbers 1 and 3 to 7. A reader has to know that 1 means Sunday to see why a month starting on Sunday gets six blanks. The same bare numbers appear in the other weekday switches across the app. These checks should read as named weekdays, with behaviour unchanged.

Today the padding switch takes calendar[java.util.Calendar.DAY_OF_WEEK] and adds "-" entries to days: six for 1, one for 3, and up to five for 7. Monday (2) has no branch and needs no blanks. The logic is correct, but it leans on the explanatory comment to say which integer is which day. I'll replace each literal with the matching java.util.Calendar constant: SUNDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY. The loop ranges and counts stay exactly as they are, and Monday still has no branch. In this class the constants need the full java.util.Calendar prefix because the class is itself named Calendar.

The same literals appear in other places, and I'll convert them the same way without touching any threshold or count. Those are gotoNextWeekOrNot, the day-name labels, the daysFromToday and today window lengths, and the padding in PlanFlowCalendar and PlanFlowCalendarPersian. The constants map one-to-one onto the old numbers, so the only risk is a mismatch. A test should check that for months starting on each weekday, the count of "-" entries before day 1 is unchanged.